The SdkSession helper called as isContextNull(activity) reads like a yes/no check, but it returns nothing and actually stores the activity as the app context when none is set. Callers such as login and handleActivityResult look misleading. It needs a name that says what it does, so readers aren't misled.

Right now SdkSession.isContextNull(Activity) returns void. It returns early when getInstance().getAppContext() is not null, and otherwise probably fills in the context from the activity. In RalleRo, login and handleActivityResult call it as a plain statement before handing off to LoginHelper.doLogin or FbLogic. Someone reading those call sites would expect a boolean that gets thrown away, and might delete the call as dead code. That would leave the session without a context. I'll rename it setContextIfNull, which describes the side effect and the condition. The other option is to make it return a boolean, but the callers don't need one, and the name would still hide the write.

The body stays as it is, including the early return when a context is already set. So an existing context is never overwritten, and later calls with other activities have no effect. Because the method is public static, every caller across the project has to switch to the new name. That needs a search beyond these two call sites, and the build will catch any I miss. A test should confirm that a null context gets set from the activity and that an existing one is kept.